The shared four-slot view binding class is named `k2_2`, which says nothing about what it is. Many view holders, adapters and custom views import and construct it, so every reader has to guess. It should carry a descriptive name, with all current uses still compiling and behaving the same.

Right now the lyrics view builds its binding by casting the root to ConstraintLayout and passing it, together with emptyState, list and the other looked-up views, into `k2_2`. It only checks that the title exists as a TextView and does not store it. The class itself is a generic ViewBinding holding c, d, e and i, plus an int kind that names the layout. Its doc comment already describes it as a four-slot holder whose slot c is the root. So a name like FourSlotBinding fits better than splitting it into one binding class per layout. That split would mean touching every holder's casts of binding.c and binding.i, which is a much riskier change than a plain rename.

The class stays in the androidx.recyclerview.widget package, so this is a pure identifier rename. Every import, field type, constructor call and parameter type has to switch together. That covers the credit record and pick adapters, the view holders, the insets listener, the Java pre-draw listener, SharedHelpers.bindCreativeState and the startup initializer. Any remaining `k2_2` reference anywhere still needs a search. No behaviour changes, so the build compiling is the main check. A test could still confirm that the kind values and slot order survive construction.